The error handlers in this package, SilentErrorHandler among them, return an unclear `rg3.a` value where Kotlin's unit result is meant. Their doc comments repeat that name. Readers cannot tell what these callbacks return. The handlers should visibly return Kotlin's Unit, with the doc comments saying so.

SilentErrorHandler casts its argument to Throwable and reads `EventRepository.actions`. It then ignores both and hands back the shared `rg3.a` instance. `rg3` is clearly in the unit-return position: PongSender declares its callback as `gz0<Throwable, rg3>`, and SseTransport's consumers use the same shape. So what this handler returns is `kotlin.Unit`. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and reword the doc comment to match. I could add a local alias for `rg3` instead, but that would keep the unclear name alive. Naming the real Kotlin type is clearer and matches how the other call sites are being updated.

The behaviour does not change. The handler still swallows the Throwable, and the single shared `instance` stays. DiscardErrorHandler, PongSender, u80, RxFunctions and SseTransport need the same treatment so the generic types stay consistent. Other users of `rg3` probably still need checking. A test should assert that `m` returns `Unit.INSTANCE` and does not throw for any Throwable.